The analytics helpers in the transaction analytics reporter are hard to read. The JSON payload is held in a variable called `obj`. The card reader and purchase helpers take their second argument under the name `it`, which in Kotlin reads like an implicit lambda parameter even though it is not one. Readers have to check each use to work out what is being written into the event. I want the payload, the reader info and the purchase info to have descriptive names throughout these helpers and the tipping event handler. The emitted analytics events must stay exactly the same.

The reporter builds a `JSONObject` for gratuity events. It calls `putPurchaseInfo` and `putCardReaderInfo` inside an `apply` block, then adds event-specific fields in a `when` over `TippingEvent`. Each branch returns an action string such as "SelectedAddTip" or "TippingAmountError". If the action is not "Unknown", the object goes into a `Gdp.Event` with "Payments", "ReaderGratuity", "Gratuity" and the action. `putTotalAmount` is a small helper of the same kind that writes "totalAmount".

The problem is only naming. `putCardReaderInfo(obj, it)` and `putPurchaseInfo(obj, it)` declare an ordinary parameter named `it`. Kotlin allows that, but it collides visually with the implicit lambda parameter. Inside `onTippingCompletedEvent` these helpers are called from an `apply` block where `this` is the JSON object, so `it` there could easily be mistaken for something else. `obj` tells the reader nothing about what the object holds. I'll rename the JSON parameter and local to `json`. The second parameters become `readerInfo` and `purchaseInfo`, matching their types `SelectedReaderInfo` and `PurchaseInfo`.

I considered turning the helpers into extension functions on `JSONObject`. Then the `apply` block would just call `putPurchaseInfo(info)` with no explicit receiver. That changes call shapes and function signatures, which goes beyond a rename, so I'll keep the existing structure and change names only. Keeping the local as `json` and not `payload` also lines it up with the helper parameter name, which reads consistently.

Scoping needs checking. `onTippingCompletedEvent` already has a parameter named `readerInfo` and passes it as `putCardReaderInfo(this, readerInfo)`. Naming the helper's own parameter `readerInfo` is fine because the helper is a separate function with no capture. Within the handler, the new local `json` must not shadow anything used inside the `apply` block. Inside that block the code uses `this`, and the local is not yet initialized there, so there is no clash. All references to `obj` in the `when` branches and in the `Gdp.Event` constructor must change together. The comment that says each branch adds its own fields "to obj" has to say `json` too, or it will be stale.

Nothing else needs to change. All of these functions are private or local to the class except the handler itself, whose parameters keep their names. Callers, including named-argument call sites, are unaffected. The JSON keys, the `putOpt` handling of a null reference id, the "sdkVersionV2" value and the "Unknown" suppression all stay as they are.

Since behaviour should not change, existing tests should pass untouched. If the event payload has no coverage yet, a worthwhile test dispatches one tipping event per branch, for example `AmountError`, and asserts the keys: "paymentSessionId", "amount", "readerType", "readerVersion", "serialNumber", "sdkVersionV2", plus the branch fields "tippingStyle" and "tippingError". It should also check that "reference" is absent when the reference id is null, and that an `Unknown` event dispatches nothing.